In the weekly challenge list of ChallengeWeekFragment, the local that holds each row's background container is named rl_vew. That name is misspelled and uses snake_case, while the neighbouring locals, tvFinish and tvStatus, use camelCase. It reads like a typo and makes the row-styling branches harder to scan. I want it renamed to match Kotlin naming and its siblings, with no change to how rows look or behave. This is part of a broader naming cleanup across several fragments.

In the adapter's bind code, the row fetches the RelativeLayout with id R.id.rl_view into a local called rl_vew, then fetches tvFinish and tvStatus. The styling compares item.day with index. On the current day, a row with status 1 hides tvStatus, shows the container with bg_challange_week_finish and shows tvFinish. Any other status shows "进行中" in white and hides the container and tvFinish. Earlier days show the finished background. Later days show "待开始" in black3 with bg_challange_week_unfinish.

The only problem is the name. It is misspelled ("vew") and snake_case, unlike tvFinish and tvStatus. I'll rename it to rlView, which matches the view id and the camelCase style of its neighbours. The variable is local to this bind block, so every use is in these few branches and nothing outside the function refers to it. I'll leave the drawable names bg_challange_week_finish and bg_challange_week_unfinish alone even though they are misspelled too. They are resource identifiers, so renaming them would mean touching resource files, which is beyond a local rename.

Behaviour must stay identical: the same visibility, background and text in each of the three day cases and both status cases. A test, probably an adapter or UI test, could bind rows for a past day, the current day with status 1 and with another status, and a future day, then check the container's visibility and background along with the text and visibility of tvStatus and tvFinish. Those results should be the same before and after the rename.